The ABC song screen breaks once the song has finished. When the song ends, the player is released and the popup appears. If the user then leaves the screen and comes back, or presses back, the screen still tries to start or stop that released player. On a device this throws, so the app can crash just from navigating away after the song. The screen also creates an extra player in onCreate that is never released. Leaving, resuming and going back should work whether or not the song has ended, and every player the screen creates should be freed.

Right now onCreate builds a bare MediaPlayer and then overwrites mp with the one MediaPlayer.create makes from R.raw.abc, so the first instance is never released. onCompletion releases the player it is handed, which is the mp field, but leaves the field pointing at the dead object. After that, onResume calls mp.start() every time the activity comes back, and the timer in onBackPressed calls mp.stop(). Both run on a released player, and a real MediaPlayer throws for that. Going back before the song ends also leaves the player stopped but never released.

My fix is to treat the field being null as meaning "no player". onCompletion releases the player and sets this.mp to null. onResume starts the player only if mp is non-null. The back timer stops, releases and nulls the player only when one is still there. The restart button's click handler already checks mp != null, so it now covers the after-song case with no further edit. I am releasing the throwaway player in onCreate rather than reworking the construction, which keeps the change small. I am also leaving the (1, 200) timer in onBackPressed as it is, because the existing test relies on that delay.

The test needs a handle on the ActivityController so it can drive the lifecycle. The existing back test should hold its own reference to the player, because mp becomes null after back. It then checks that the player is not playing and that the activity is finishing. A new test sets the shadow player to ASSERT on invalid state and lets the 30-second song run out. It checks that the popup is VISIBLE, then runs pause, stop, restart, start and resume, then presses back. It must end with isFinishing and no assertion failure.